The insert-scribble use case no longer compiles against the current delta model. Its insert component and its returned DeltaState still use parameter names that the shared DeltaComponent, DeltaState and UiState types do not accept. It has to be brought in line with those types, as the other insert and update use cases are, so the module builds again and undo/redo keeps its behaviour.

InsertScribbleUseCase builds a DeltaComponent.InsertComponent using the named argument `at` for the path "2,3,arr:${document.elementsCount}". It then returns a DeltaState with `documentOperations`, `undoUIState` and `redoUIState`, and each UiState is built with `selectedIds` and `currentFrameId`. The sibling use cases are settling on a different set of names: `fields` on the insert component, `docOpsList`/`oldUiState`/`newUiState` on DeltaState, and `updatedSelectedShapesList`/`currentSpaceId` on UiState. The scribble path has to use the same names or it will not compile.

I'm only renaming the named arguments. The path string stays the same, and so does the values passed. Both UI states keep selectedShapesList and currentSpaceId, so the new stroke is still not selected after undo or redo. I could switch to positional arguments the way UpdateFillColorUseCase does for UiState, but named arguments keep the undo/redo meaning readable. It still needs a check that no other caller uses the old names. A test should insert a scribble and confirm that the insert lands at index elementsCount and that both UI states carry the prior selection and space id.